Several lines in the Home tab code run past the project's maximum line length. One is in case 27 of SwitchProvider, which builds the landing's HomeViewModel; others are in HomeViewModel, HomeScreen, SessionStateMapper, MergeSelectionJob and HomeTabStartTest. Long lines like these make review and side-by-side diffs hard to read, and the style check flags them. I want every affected line wrapped so it fits within the limit. Nothing in behaviour should change: the same objects get constructed, with the same arguments in the same order.

Case 27 in SwitchProvider builds the Home tab's HomeViewModel. It pulls the database, the gamification repository, the feature flag resolver and a ProactiveMessagesRepository backed by a Retrofit API. It then passes a long positional argument list to the constructor. Several of those lines pack two or three arguments together, which pushes them past the line-length limit. The assignment of gamificationRepository from AppComponent.createPreferenceStore is also too long on its own line. The fix is purely a matter of layout: break at argument boundaries and after the assignment's equals sign.

The main risk is the argument order. gamificationRepository is passed four times at different positions, once directly into IsLannoTorFlowAvailableUseCase and three times to the HomeViewModel constructor. It most likely fills several repository-typed parameters. Because the arguments are positional, moving one occurrence onto the wrong side of rewardsCarouselMapper would still compile but would feed the wrong value. I keep the sequence exactly as it is and only move line breaks. DynamicShortcutsManager, AccessPointCounter and the LannoTorRepository cast each go on their own line, and the remaining group stays in the same order.

I could restructure instead, for example pulling arguments into named locals. I rewrap rather than refactor because that keeps the change trivially reviewable and identical in behaviour. The same approach applies to the sibling files. That means splitting the map chain in HomeViewModel, the BrazeEnabled boolean in SessionStateMapper, and the class header and ternary in MergeSelectionJob. In HomeScreen it means expanding the Compose calls onto several lines, and in HomeTabStartTest it means splitting the reflection and map-building lines. No test logic should change. The existing HomeTabStartTest should still open the Home tab, deliver the proactive message and observe the same analytics events. Running the style check afterwards should confirm that no over-long lines remain in these files.